In a grid list with several spans, the divider segments drawn for each item have the wrong height and position. All items in a span group get the same slice, and that slice changes with how many children are on screen. Each item's divider should cover only its own row's share of the content height.

Right now, when spanCount is positive, I count "lines" as the ceiling of childCount over spanCount. I bump curLine at the first child of every span group, then slice contentBottom by curLine over linesCount. Every child in a group of spanCount gets the same band. The band size also depends on parent.childCount, which is only the attached children, so it probably shifts as the list scrolls. What I actually need is the child's position inside its group of spanCount items, one band per span. So I set curLine to (i % spanCount) + 1 and divide by spanCount. That makes the band independent of how many children exist, and linesCount is no longer needed.

The spanCount <= 0 guard stays as it is, so there is no division by zero and the earlier top and bottom values are left alone in that case. A test should use 3 spans and 7 children and check that child i gets top = contentBottom·(i%3)/3 and bottom = contentBottom·(i%3+1)/3, whatever childCount is.